The inebox settings test from the start gives no visual record of the settings screen. When the two-row assertion fails, there is nothing to inspect. I want the screen captured once the Wi-Fi list has loaded, with a few clarifying comments, so layout failures on small screens can be diagnosed.

Right now the test navigates to the inebox settings fragment and waits until the wifi_list adapter reports two items. On the same line it calls settle(). Then it asserts that the RecyclerView has exactly two children. That assertion depends on both rows actually being laid out on the test's screen size, which is an implicit assumption. When it fails, all I learn is a count mismatch. I want a snapshot taken right after settle() through the existing save(main, name) helper, presumably the one other screenshot steps use, under a descriptive name such as "inebox-settings". I also want a comment noting that both rows fit on this small screen.

Taking the capture after settle() matters, because otherwise it could record a half-laid-out list. I'm splitting the waitFor and settle calls onto separate lines so the sequence reads clearly. The loop that drains nextStartedActivity deserves a short comment saying it clears activities started earlier, before the unpair click. The test's behaviour and assertions otherwise stay the same.